When the server sends a values message (a set of typed fields with a title), the driver app has nothing that turns it into an input form. The message needs to be shown to the driver as a form to fill in, with the answer sent back under the message's own result code.

ValuesMessage today only parses its typed fields into the items vector and keeps the text, the enabled flag and resultCode. It offers no way to present them, so the service that receives it has no screen to show. The existing ValidatedItem screen already takes a context, a result code, a title, an enabled flag and a vector of entries, so I'll give the message a createForm(Context) method that builds one. Putting it on the message keeps the mapping from packet to screen in one place. The alternative is having the service assemble the fields itself.

One edge case: items may be null if nothing was parsed, so I'll pass an empty Vector rather than null into the form. The trailing true argument selects the validated form behaviour. Its exact meaning still needs a look at ValidatedItem. The service side has to import ValuesMessage and call createForm when the packet arrives. A test should check that the resulting screen carries the message's resultCode and title, and that a message with no items still builds a form.